The HTTP request callbacks across the shop app import from a scatter of different packages and call the helper through different class and method names. This one, the logout task in the qualification view, should use the same shared HTTP library and the same GET call as the others, so the code stays consistent and builds against one library.

Right now LogoutTask in the qualification view imports HttpHelper, HttpRequest and RequestCallback from com.taltatia.base's http and request packages. In execute it sends the logout request to "/outlet/user/logout.do" with HttpHelper.send on host.currentTask. The response is never read, and any exception goes to ErrorReporter.report. The other callbacks are moving to the single com.taltatia.lib.http package, where the request helper is HttpHelper.get and the callback interface is RequestCallback. I'm keeping this file in step with that, so the old base packages probably stop being needed.

The only changes here are the three import paths and send becoming get. The class already implements RequestCallback with execute(HttpRequest), so its signature can stay as it is. The URL, the ignored response and the catch-and-report handling all stay the same. I still need to check that get issues the same request that send did. A test should confirm that execute hits the logout URL through currentTask and that an exception is reported, not rethrown.